Several Robolectric tests that exercise the download detail screen for the 微积分 course open it the same way, and each copy does it by hand. Each one starts the activity through the download list's launcher, picks up the started intent, opens it, and waits until the detail list shows its four rows. This repeated setup is noisy and easy to get subtly wrong. The tests should be able to get a ready detail screen in one call and focus on what they actually check.

Right now, in DownDetailActivityTest and LocalVideoActivityTest, each test that needs the detail screen does the same sequence. It calls ActivityUtils.startDownDetailActivity(app(), COURSE, "微积分", "download_activity"), then passes shadowOf(app()).getNextStartedActivity() to Downloads.open. It then looks up recycleview_detail and waits for the adapter's item count to reach 4. Only after that do the real assertions or clicks start. The sequence is identical across files, and the wait belongs with it, because every caller depends on the four rows being present before it touches row 0 through 3.

The Downloads test helper already owns the login, the fixture setup (loginAndStoreChapters, twoFinishedOnePaused), open and closeAll. That makes it the natural home. I'll add a static openDetail() there that runs the whole launch and wait and returns the DownDetailActivity. I'm folding the wait into the helper on purpose rather than leaving it in each test. A caller that forgot it would race the adapter's load. The helper's doc should say the rows are already showing when it returns. Downloads needs a DownDetailActivity import for this. The test files no longer use ActivityUtils, so they drop that import.

One thing stays constant: the expected count of 4 matches the twoFinishedOnePaused fixture. The helper therefore assumes callers have run that setup first, as every current caller does. No new test is needed. The existing tests still look up the list themselves and keep their own assertions on titles, video counts, reload and play intents. They pin down that the refactor behaves the same.